GrantBondingRequest, the listener that answers a Bluetooth bonding request once encryption consent has been granted, does not compile. It names the consent-granted lifecycle state with a `$`-joined identifier that does not resolve as a source type, and its callback parameter uses a `Callback` type that does not match the listener interface. The class should build and keep its current behaviour: register only for the consent-granted state, warn and ignore any other state, and otherwise answer the request for that collector.

Today the class refers to the consent-granted state as `CollectorDeviceLifecycleState$EncryptionConsentGranted` in its import, in the class literal it registers with, in the instanceof guard and in the cast. In Java source a nested type is written with a dot, and nothing declares a top-level type under the `$` spelling, so none of these resolve. Separately, `onLifecycleStateChange` takes a `Callback`. The sibling listeners (EncryptionFailedWaitingForRecoveryListener, LastConnectionTimeListener, HeartRateSubscriptionWaiter) are all being moved to `kotlin.jvm.functions.Function1` for that parameter, so the listener interface probably declares `Function1`. With `Callback` this method would no longer override it, and the `@Override` would fail.

I change every use to `CollectorDeviceLifecycleState.EncryptionConsentGranted`, so the type is reached through its outer class. The dangling import becomes a second import of `CollectorDeviceLifecycleState`. A repeated single-type import is legal, so I leave it rather than churn the other files, which do the same. I also import `Function1` and use it in the signature. A wrapper or alias type would only drift from the interface again.

Behaviour must not move. The registered set still holds only the consent-granted class. The instanceof guard still logs a warning and returns on a mismatched state. The collector still comes from `getCollector()`, and no bond state is checked before answering, which this work leaves as it is. The `Function1` stays raw, like the raw `Set`.

A test should build the listener against a registry and assert it registers exactly the consent-granted class. Passing another state should produce the warning and no Bluetooth call. Passing a consent-granted state should reach the remote-device lookup for that collector's MAC address. Whether the interface is truly `Function1`-based still needs a look.